In the full-screen ending popup, the early-exit branch that may finish the host activity lets execution fall through into the rest of the setup. Once that branch runs, nothing further should happen. The "no fill" marker string should also be defined once and shared by every ad surface.

Right now, inside the nested branch near the top of FullEndingPopupDialog's setup, the code finishes the host Activity when isLoad is false. It then leaves the block and continues into the code below. That code probably includes the ad request whose callback reads the body. So after we have decided to bail out (and possibly finished the activity), we can still go on to work on a dialog that is going away. A plain return at the end of that branch ends the method there, whether or not finish() ran. That is simpler than wrapping the rest of the method in an else. The same fall-through exists in EndingPopupDialog and InterstitialDialog, so they get the same return.

Separately, the no-fill check compares the response body against a hard-coded literal. The same literal is copied into RectBannerView and the other dialogs. I'm moving it to Key.EMPTY_AD_KEYWORD so the marker has a single definition, and the new IntroPopupDialog loading path can reuse it. Behaviour only stays the same if the constant holds the same text, which I need to confirm. Tests should check two things. When the early branch is taken, no later setup or request runs. A body containing the keyword still yields onLoadedAdInfo(false, "No fill").